The Firebase plugin's wifi signals misfire when the device has more than one network. If a second network, such as cellular, appears and then drops while wifi is still connected, the game receives a wifiTurnedOffSignal even though it is still online. Losing any one network should not count as going offline. The off signal should fire only when connectivity is actually gone, so games don't show false offline states.

The existing test only toggles a single network through Engine.network("wifi") and checks that one wifiTurnedOffSignal and one wifiTurnedOnSignal arrive. Nothing covers a second network. The registered ConnectivityManager.NetworkCallback probably reacts to every onLost as if the device went offline, without checking whether another network is still up. Losing cellular while wifi stays would then emit wifiTurnedOffSignal. The fix belongs in the plugin's callback. It should keep track of which networks are available, or ask the manager for the active network when one is lost, rather than treating each onLost as global. The off signal then fires only when nothing is left.

The test should drive the real registered callbacks and not a helper. I get the ConnectivityManager from RuntimeEnvironment's application, build a second Network with ShadowNetwork.newInstance(102), and call onAvailable and then onLost on every callback from shadowOf(manager).getNetworkCallbacks(). After Engine.idle() the count of wifiTurnedOffSignal must still be 1. A fuller test could also check that the on-signal count does not grow when the extra network appears, but what this pins down is that the game is not told it went offline.